The salesman-picking step in the premix job test reaches into SelectSalesmanDialog's items and handlers directly. That means it passes even when the dialog's layout shows no technician rows or its 确定 button does nothing. The test should drive the dialog the way a user does, through its visible rows and confirm button.

Right now the test waits for `pick.getItems().size() == 1`, then calls `onItemClick` and `onConfirmClick` itself. The binding for select_salesman_dialog only finds its views by id and keeps the dialog variable. It never wires `dialog.items` into the RecyclerView or the confirm view to `onConfirmClick()`. So the real screen could show an empty list and a dead button while this test stays green. I want the binding to set the adapter from `getItemBinding()` and `getItems()`, set the click listener on the confirm view, and have `setDialog` mark itself dirty and request a rebind so this wiring actually runs.

In the test, I take the RecyclerView as the second child of `R.id.root` and wait until it lays out exactly one row. That proves the technician list renders. Then I click that row and find the "确定" text in the decor view and click it. The existing wait on the stub server's requests pins down that the selection really reaches the backend. This follows the pattern the other job tests are moving to with ScreenViews.